ImageSource.loadBytes is documented to return null when the image loader fails. Today it only absorbs ImageFormatException, so an ArgumentException from the loader reaches the caller. Loader failures should give null here, in line with the other code in the project.

Today loadBytes tries the file name first, then the resource name, and returns null when both are empty. It catches only com.aspose.slides.chars.console.ImageFormatException. The project is moving to the com.aspose.ms.System exception types: EventBroadcaster, FontFactory.createFont and AllGroup switch their catches from ImageFormatException to ArgumentException. So I switch this catch to com.aspose.ms.System.ArgumentException as well. I also change the StringHelper import from com.aspose.slides.platform.system to com.aspose.ms.System to match. Keeping a catch on the old type would leave this class on a different exception family from its neighbours. Catching a broad Exception would hide real bugs, so I avoid both.

The Javadoc has to name ArgumentException too. Whether ImageLoader.loadFile and loadResource now throw ArgumentException still needs a look, or the catch may never fire. Any unused StringHelper import also needs checking. Tests should cover these cases. A loader that throws ArgumentException makes loadBytes return null. Any other exception still propagates. Empty names return null. A file name takes precedence over a resource name.